On the search screen, tapping the "create" control does nothing, though it should act like the image control beside it. Also, after a search the history list keeps showing old entries until the screen is reopened. It should show the new entry at once.

In initViews only binding.image gets a ControlClickListener with code 0, so binding.create has no listener and taps on it are dropped. The simplest fix is to give create the same ControlClickListener(this, 0), so both controls go through one path. A separate handler would duplicate that logic and could drift from it.

For history, the search path appends kept characters to recordBuilder and, only when it is not empty, launches on Dispatchers.IO to call historyHelper.addHistory. Nothing reloads the list the user sees. I call historyHelper.refreshAdapterLogs right after addHistory in the same coroutine. That way the reload runs after the write and in the same condition, so searches that keep no characters still skip both. Reloading from elsewhere, such as on resume, would miss the moment the data changes. I still need to check that refreshAdapterLogs is fine to call from the IO dispatcher, or that it moves its adapter update onto the main thread. A test should pin down that a search adds the entry to the visible list, that an empty record leaves the list as it was, and that tapping create does the same as tapping image.